The result screen in ResultPlusActivity no longer builds against the current APIs of the popup library, the S3 SDK and our own adapters. It still reaches into members whose names say nothing, such as `f8.c()`, `popupInfo.h` and the builder field `c`, and into an adapter flag that has since been renamed. The quote PDF upload from this screen also never says which bucket or which endpoint to use. It should upload to the app's configured bucket through the app's configured endpoint, as the other upload screens do, so that shared quote links point at a real object.

Today `showCustomPopup` builds its popup settings through `f8.c()` and sets fields `h` and `i`. What those mean is unclear from the names. Reading the call site, one turns on soft-input auto-open and the other attaches the dismiss callback `PopupDismissListener`. The price adapter is toggled through an `expanded` property, but `MountMaterialTypeAdapter` now exposes `isExpand`. The S3 options are set by assigning a field `c = false` inside an `apply` block. None of this matches the public library APIs, so I am moving to `PopupInfo` with `autoOpenSoftInput` and `xPopupCallback`, to `isExpand`, and to `setPathStyleAccess(false)`. The behaviour stays the same: soft input still opens automatically, the same listener is attached, and path-style access stays off.

The real functional gap is in the PDF upload. The `AmazonS3Client` is built from the session credentials and region only. `TransferUtility` gets no default bucket. `transferUtility.upload(host, pdfFile)` and `GeneratePresignedUrlRequest(host)` pass only a key. With no bucket named anywhere, the upload and the presigned URL have no bucket to refer to. I will set the client endpoint to `RetrofitManager.baseUrl` and give the transfer utility `HttpConfig.S3_BUCKET` as its default bucket. I will also pass that bucket explicitly to the presign request, so the URL `UploadTransferListener` generates names the same bucket and key that were uploaded. The key format, "frame/Quotes/" plus `PriceCalculator.generateUniqueId()` plus `pdfExtension`, does not change. PrepareStickActivity and AttachmentActivity are also being pointed at `HttpConfig` and `RetrofitManager`, so all upload paths read from one place instead of each screen carrying its own target.

One thing I still need to check is whether `RetrofitManager.baseUrl` is actually the address S3 requests should go to. With path-style access off, the client builds virtual-hosted URLs with the bucket in the host name, and the endpoint has to accept that form.

There are several small fixes for the compiler. `FrameResultAdapter` takes an `ArrayList<Any>` and `MountMaterialTypeAdapter` takes a `MutableList<Any>`, so I cast `mountMaterialTypeResultListTemp` and `finalMaterialList` at the call sites. These casts are unchecked. They only hold at runtime if the objects really are an `ArrayList` and a mutable list, so I will check how both lists are created. `upload` needs a non-null `File`, so `pdfFile!!` is used. If the PDF was never produced, that throws rather than failing quietly, and it would be good to confirm that the upload is only reached after the file exists. The deferred runnable in the share-footer path is now referenced as `androidx.activity.g_2`, and that name is just as unclear to me. I keep its arguments `(11, this)` and the 300 ms delay exactly as they are. The `Looper.myLooper()!!` there still requires a looper thread.

I considered leaving the bucket only on `TransferUtility` and letting the presign request depend on some default. `GeneratePresignedUrlRequest` has no such fallback, so naming the bucket in both places is the only way to keep the upload and the link consistent.

A test should check three things. The upload goes to `HttpConfig.S3_BUCKET` under the "frame/Quotes/" key with the PDF extension. The presigned request carries that same bucket and key. Expanding and collapsing the price list still flips `isExpand` and refreshes the adapter, but only when `PriceCalculator.hasIdOrMethod(projectData)` is true, since that guard keeps the lateinit adapter access valid.